Saving the profile sends the update request to the server even when mandatory fields are empty or invalid. The field checks only run after the response comes back, and then just choose which message to show. Invalid data can therefore reach the backend. Required fields should be checked before anything is sent, and the user should get a clear message if one is missing or wrong.

The screen also fails badly elsewhere. Network failures are silent. Error branches in the lookup callbacks can crash. The saved image file is not closed if the write fails. Users should see a message rather than nothing or a crash.

The profile save builds `updatePojo`, sets the image path and enqueues the update call straight away. All validation lives inside `onResponse`. The callback checks `firstName` and `lastName` with `validations.isUserNameValidNormal`, then continues through the other fields, and reports the server's result only when every check passes. By then the request has already gone out, so the server accepts or rejects whatever was typed. The comment above those checks says as much.

I want a guard just before the callback is created. It will check that first name, last name, user name and artist name are non-empty, and that `getGenderID()` is greater than zero. It will also check that birthdate, mobile number and postal code are non-empty, that both name fields pass `isUserNameValidNormal`, and that `email` passes `isEmailValid`. On failure it dismisses `progress`, shows one generic toast and returns, so no request is sent. I am keeping the nested checks in `onResponse` rather than moving them all up. They still choose which specific message the user sees, and reorganising that message ladder is a bigger change than this needs. I will rewrite the comment there so it no longer claims the checks run after sending. One thing I still need to confirm is that the pojo getters never return null at this point. If any field can be unset, `isEmpty()` will throw, and the guard will need a null check as well.

The update call's `onFailure` only dismisses the progress dialog. A dropped connection looks the same as nothing happening. It should show a connection-error toast, as other screens in the project do. The gender lookup's `onFailure` is empty as well and should say the gender list could not be fetched.

Three lookup callbacks have an else branch that toasts `response.body().getResult().getStatusDescription()`. These are the callbacks that go on to call `getCountry`, `getState` and `getUserProfile`. The else branch probably runs when the response is not successful, and in that case the body is likely null, so the error path itself throws. Using `response.message()` always gives a string without touching the body. The message is less specific than the server's own description, but it cannot crash. A null check on the body with a fallback is the alternative. That would add branches in three places for little gain.

In the image-saving method, `fo.write` runs before `MediaScannerConnection.scanFile` and `fo.close()`. If the write throws, the stream leaks. I will wrap the write in try/finally so the stream is closed whether or not the write succeeds, and drop the later close. The scan then runs on a file that is already closed, which is the better order anyway. The outer error handling stays as it is. I could use try-with-resources instead, but that depends on the project's minimum API level, and try/finally works everywhere.

Tests should cover the save path. Any single empty mandatory field, a gender ID of zero, or an invalid email should produce the toast and no enqueued call, with the progress dialog dismissed. A fully valid form should still send the request. For the callbacks, a network failure on save or on the gender fetch should produce a toast. A non-success response in each of the three lookups should show `response.message()` without a null-pointer crash. A write failure during image saving should still leave the stream closed.